The leaderboard top-score loading calls pass a bare number, 2, as the time span when asking Google Play Games for top scores. Nobody can tell from reading it which span is meant, and it only works if that number keeps matching the right span. We want these requests to ask plainly for all-time scores in a readable, self-explaining way. Also tidy the debug-log helper while there.

Both the single-leaderboard path and the loop over leaderboardIds call Games.Leaderboards.loadTopScores with the literal 2 as the time-span argument, then COLLECTION_PUBLIC and a max of 1 result. The intent is probably all-time top scores. A hard-coded integer hides that intent and ties us to the SDK's numbering. LeaderboardVariant already exposes TIME_SPAN_ALL_TIME next to the COLLECTION_PUBLIC constant we already use, so I'll pass the named constant in both places. That keeps the calls consistent with the collection argument and makes the chosen span obvious. I won't pull the span into a parameter or field, since nothing asks for other spans and that would widen the API for no reason. The 30-second callback timeout and LoadLeaderboardManager stay as they are.

In outputDebugLog, the local text variable is built even when mDebugTextView is null and is used only once. I'll build the string inline in the setText call, so the concatenation happens only when there is a view. Log.d still gets tag and s the same way, so behaviour is unchanged. A test should check that loadTopScores gets LeaderboardVariant.TIME_SPAN_ALL_TIME, COLLECTION_PUBLIC and 1 on both paths. It should also check that the debug view shows tag, a newline, then the message. Any other callers using numeric spans probably need the same review.